Screens that open GotoActivity pass bare integers as the "opener" value: 27 for jam packs and 13 for "view all". Readers can't tell what these numbers mean, and a typo would route to the wrong screen. Each destination should be identified by a named, shared value.

JampacksAdapter's click handler builds a bundle with "what" set to "JAMPACK". It starts GotoActivity with that bundle under "bundle" and the literal 27 under "opener". JampacksDownloadAdapter does the same. The jam fragments (JamFavFrag, JamBrowseFrag, DownloadFrag, MyJamsNewFrag) call goTo with a literal 13 for their "view all" buttons. Nothing at these call sites says what 27 or 13 selects. The numbers have to stay in step with whatever GotoActivity switches on, so the cleanest fix is a named constant.

The utility class Method in newmode.utils is where I'll refer to these, as FRAG_JAMPACKS and FRAG_VIEWALL. I still need to check that both exist and still hold 27 and 13. If either value differs, this stops being a pure rename and changes which screen opens. Each file needs the import. The bundle keys and contents stay as they are. A test should confirm the intent still carries opener 27 for jam packs and 13 for view-all.